In `SpellCheckController`, the local variable holding the lowercased suggestion word is named `sugsss`, which says nothing about what it holds and makes the correction-matching block hard to read. It should be renamed to something descriptive, with no change in behaviour.

In this block I take `model.suggestionWord`, lowercase it, and store it in `sugsss`. If it differs from `unquoted`, I look for it in `suggestion` with `indexOf` starting at 0. `unquoted` is the quoted text pulled from `previousRuleModel.advice` when that rule's id is 22, and an empty string otherwise. When the index is zero or greater, I pass the word to `findCorrection`. The name `sugsss` is unclear and looks like a typo. A reader has to trace its definition to learn that it is simply the lowercased suggestion word.

I am renaming it to `lowerCaseWord` because that describes exactly what it holds. The variable is local, so its declaration and three uses here are all that need updating, and nothing outside the block changes. Logic, comparisons and arguments stay the same, so no new test is needed. Existing spell-check tests should pass unchanged.